On the OTP screen, pressing a resend option does not reach the screen's action handler correctly. The screen body hands the resend options view a click that expects whether the primary option was pressed plus the chosen delivery, but the view offers a different callback shape. Pressing the secondary channel, for example WhatsApp when SMS is primary, should ask for a resend through it, marked as not primary.

Today the Compose-plugin form of ResendOtpOptionsView takes onResendClick as (OtpDelivery, (Boolean) -> Unit) -> Any? and passes it through arg() to the real composable. The compiled OTP screen body calls this overload with a click that takes a Boolean for "primary was clicked" followed by the OtpDelivery, and probably sends LorraVik.OnResendOtp with those values. The two shapes disagree, so a press cannot produce the right action. I could change the composable's own callback, but that is the shape documented for callers: a delivery plus a setter for that option's loading state. I would rather adapt only in this bridging overload. I will retype its parameter to (Boolean, OtpDelivery) -> Any? and wrap it in a lambda that works out primary-ness as delivery == resendOtpOptions.primaryResendOption. The arg import then goes unused.

The setter is dropped here. That seems acceptable because loading already comes in through isPrimaryLoading and isSecondaryLoading, though I should check nothing relied on it. The equality check mislabels a press if both options hold equal deliveries, which I can't rule out without looking. The Robolectric test should press button_resend_secondary_verify_otp and expect exactly OnResendOtp(false, whatsapp).